When a user logs out from the side menu while a plan's audio is playing, the audio keeps going after the login screen appears. Logging out should stop the plan's audio, so playback tied to a signed-out account doesn't continue on the shared device.

The ExoPlayer audio service already listens on the Otto bus for events such as TogglePlayPauseAudioEvent. It has a logout() path, probably inherited from BaseAudioPlayerService. Nothing calls that path when the user signs out, so playback survives the switch to the authorization screen. The side menu already has a LogoutCleanupEvent in its events package, which is probably posted during logout for other components to clean up. The simplest fix is a new @Subscribe handler for that event that calls logout(). I prefer this over having the side menu reach into the bound service. It keeps the service decoupled, the same way the other event handlers do. I still need to check that logout() actually stops playback and is harmless when nothing is playing.

To test this I need a handle on the bound service, so the test base class should keep the ExoPlayerAudioPlayerService instance it binds in launch(). A LogOutTest case then signs in and opens a plan. It waits for the plan work to finish, starts the audio and waits until isPlaying() is true. Then it logs out, confirms the dialog and asserts isPlaying() is false after the looper idles.